Several data-binding classes set text through a project-local TextBindingAdapter, and this one imports it from a different package (text) than the rest do (adapters). We want every binding class to use the standard AndroidX text binding adapter, so there is one consistent helper and less custom glue to maintain.

In PremiumTagBinding, the bind block loads the icon and sets the premium tag's visibility and locked state. It then sets labelText by calling TextBindingAdapter.setText, imported from the text package. The sibling binding classes (CardContentBinding, CategoryDetailBinding, EventCardBinding, the toolbar, title, dropdown and radio button bindings) call an adapter of the same name but import it from adapters. Having two local helpers with one name, in different packages, is confusing. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText covers the same job. So I swap the import and the call here, and in the other binding classes too.

I still need to check a few things. The local adapter may have done more than set text, such as handling null or skipping an update when the text is unchanged. The AndroidX version probably also skips unchanged text, but I should confirm the behavior matches before dropping the local one. I also need to confirm each target is a TextView subclass. MaterialTextView, the radio button and DropDownButton likely are, since they already compile against a TextView-typed call, but that needs a look. Once no callers remain, the old adapter classes can probably be removed. A test should check that labelText shows the title and stays unchanged when the title is null or the same.